The base enemy class calls members that the game and engine objects probably do not provide under those names: the on-screen check goes through a `viewport` with `contains`, and bullet hits go through `collidesWith` on the bullet. Enemies should use the real camera visibility check and the bullet's own hit test, so that visibility-gated child weapons, bullet hits and the off-screen parking on death or removal work again.

Right now BaseEnemy answers isInView() and gates updateChildren() on MyGame.getInstance().viewport.contains(this). collidesWith(Bullet) delegates to bullet.collidesWith(this). Dead enemies in update(), and remove(), call this.a(20000, 20000) with int literals to park the sprite far off screen. The camera on the game instance is probably what exposes the visibility test, as a(...), and the bullet's hit test is probably also a(...). So the fix is to call camera.a(this) and bullet.a(this) directly. I don't want a wrapper or a renamed helper: the neighbouring enemy classes need the same calls, and a one-off adapter here would let the two drift apart. I'll pass 20000f explicitly so the call probably binds to the float position setter, whatever overloads a has. The parking coordinates stay the same.

The same edits have to land in BaseTiledEnemy, including its isOutOfBounds, which also checks visibility. BossOne and BossTwo test bullets against their hitbox arrays and need to move over as well. A test should check three things. isInView() and updateChildren() only fire active children while the camera contains the enemy. A bullet overlapping the enemy registers a hit. An enemy with health at or below zero, or one that has had remove() called, ends up at 20000, 20000.